Several activities and utilities carry small readability problems that make them harder to maintain. Callback overrides use vague parameter names like pB, and some methods assign a decoded bitmap to a local only to return it on the next line. The cleanup should leave behaviour exactly as it is.

In AllpeopleIdentifyInfoActivity, the base64 helper splits the data URL on the comma, decodes the second part and passes the bytes to BitmapFactory.decodeByteArray. It stores the result in a local called bitmap and then returns that local. The comment-loading callback overrides onError with the parameters pThrowable and pB. pB tells a reader nothing. The same callback in the other activities is being settled on isOnCallback for that boolean, so I'm renaming these to ex and isOnCallback, and super.onError gets the same arguments as before.

I'm returning the decodeByteArray result directly instead of keeping the local. The existing try/catch still handles a bad input string, whether it lacks a comma or holds invalid base64, so the error path does not change. The refresh branch inside onError is also untouched.

These are pure renames and inlines. The real check is that the code compiles and that existing comment-loading and image-decoding behaviour is unchanged. A test could decode a small valid data URL and confirm a malformed one still ends up in the catch block.